The SafeDK-style launch wrappers in PercentileFragment and several other classes carry long hex suffixes in their names. These make call sites hard to read, search and maintain. The wrappers should have plain, readable names, and launching should behave exactly as it does today.

In PercentileFragment, the companion's @JvmStatic wrapper takes the fragment, a nullable Intent and a request code. It logs a "SafeDK-Special" line and returns early when the intent is null before launching. Its name ends in an opaque hex string. I can't tell what that suffix means, and it adds nothing a reader needs. I'll drop the suffix and keep the descriptive prefix, which gives safedk_PercentileFragment_startActivityForResult. The signature, the log text, the null check and the request code 1410 stay unchanged. That code still has to match onActivityResult, so renaming is safer than restructuring or inlining the wrapper.

Because these are plain renames, every caller has to change in the same pass. Here that is the compareButton branch of onClick. The other classes have their own Context.startActivity and startActivityForResult wrappers, and those need the same treatment, both definitions and call sites. Java callers such as SHRGameController go through the @JvmStatic names, so I'll check that no stale reference is left anywhere. A compile of the whole project is the real test. A unit test could pin down that a null intent still launches nothing and that 1410 still reaches startActivityForResult.